The Swing form setup code builds its fonts with bare integers for the style argument, 1 for bold and 0 for plain. This happens in the main LanriLix window and in the About dialog. A reader has to remember what those numbers mean. The style should be stated in a readable way, and the fonts, sizes and on-screen look should stay exactly as they are now.

The form's initialization code creates each label and text-area font with a call like new java.awt.Font("Tahoma", 1, 11) or new java.awt.Font("Arial", 0, 12). That covers jLabel1, jLabel2, jResultLabel, jTestingString and jResultsArea. The style argument is a plain int, so the intent is hidden behind magic numbers. Font.BOLD is 1 and Font.PLAIN is 0, so replacing each literal with the matching constant changes nothing at runtime. The face names and point sizes (11, 12, 10, 18) stay as they are. The About dialog does the same thing for jNameLabel and jDescriptionLabel, so I'm updating it at the same time to keep the two windows consistent.

I'm using the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding an import. That matches how the surrounding code already spells out java.awt.Font in each call, and it keeps the edit local. The main thing to watch is mapping each value correctly: 1 becomes BOLD and 0 becomes PLAIN, with no ITALIC involved. A test could build each component and assert that getFont().getStyle() and getSize() still return the same values, for example that jResultLabel is bold at 18 and jResultsArea is plain at 10. A quick visual check would also do.